The unit picker listener on the water settings screen still overrides the old callback names (onClose, onOpen, onReset, onUnitChanged). The picker interface now uses a different set of names, so this class no longer matches it. It needs to follow the current picker callbacks so the screen compiles and the ml/oz choice keeps working.

UnitPickerListener implements PickerListener and overrides four callbacks. onClose, onOpen and onReset have empty bodies. onUnitChanged takes currentUnitIndex and sets tvUnit and tvCupUnit to "ml" when the index is 0. Per its doc comment, any other index selects oz, and the unit is stored before both refreshes run. The PickerListener contract now uses onDismiss, onShow, onCancel and onSelected, so the old overrides no longer line up with it.

I'll rename each override to its counterpart: onDismiss, onShow and onCancel stay empty, and onSelected keeps the same currentUnitIndex parameter and the same body. A pure rename is enough, and I won't add an adapter or keep the old names alongside. Other implementers of PickerListener and the code that calls these methods probably need the same update, and I still have to check them. A test should pick index 0 and confirm both labels read "ml". It should pick a nonzero index and confirm the oz path. It should also confirm the unit is stored before the refreshes.